The web view module builds against a JsBridge library under the com.mx.jsbridge package. We want it on the lzyzsd JsBridge library instead, so the web view, its contract, bindings and handlers all compile and run against that one bridge dependency.

Right now the JsWebView screen, JsWebViewContract, the generated JsWebView_ViewBinding and the handler code import BridgeHandler, BridgeWebView, BridgeWebViewClient and CallBackFunction from com.mx.jsbridge. The classes we use have the same names in com.github.lzyzsd.jsbridge. So the simplest move is to repoint every import to the new package rather than add a wrapper layer. A wrapper would only hide one package name, and it would leave the old dependency in the build. The bridge API, meaning registerHandler, callHandler and the client subclass, probably matches closely enough that no call sites change, but I still need to check each override signature.

Beyond the imports, the module's build dependency has to switch, and any layout XML that names BridgeWebView by its full class name needs the new package. The generated ButterKnife binding should be rebuilt and not hand-edited. A test should load a page in JsWebView and confirm that a registered handler receives data and that its CallBackFunction returns a response to JavaScript.